VideoPlayerConfig imports its effect filter and listener types from local app.videoplayer packages. It should use the types the GSYVideoPlayer library provides, so that callbacks and filters match what the player expects. Callers also need a way to set the full-screen touch-widget flag through the fluent builder.

Right now VideoPlayerConfig imports DefaultEffectFilter, LockClickListener, VideoPlayCallback and VideoProgressListener from app.videoplayer.effect and app.videoplayer.listener. The player classes it configures, StandardGSYVideoPlayer and GSYVideoGLView, come from com.shuyu.gsyvideoplayer. Keeping parallel local copies risks type mismatches when these objects are handed to the library. So I point the imports at com.shuyu.gsyvideoplayer.render.effect and com.shuyu.gsyvideoplayer.listener. The scroll-package adapter that overrides VideoPlayCallback moves to the library type at the same time, because it has to implement the same interface the config now accepts. Other users of the old local types probably need the same switch and still need a look.

The config already has a touchWidgetFull field, but the fluent API has no setter for it. setTouchWidget exists only for touchWidget. I add setIsTouchWigetFull, which follows the same return-this pattern so chaining keeps working. The method name is spelled "Wiget", which is unclear, and callers have to use that exact spelling. A test should build a config with chained setters and check that touchWidgetFull is stored separately from touchWidget.